The home tabs screen has several bugs that crash it or make it behave wrongly, all in the same fragment.

- The banner always turns every 5 seconds, ignoring the interval the row configures, both at setup and after resume.
- Follow-state updates can index one past the end of the channel lists.
- Null posters in topic, ranking, hot-article and weekly-topic items crash image binding.
- The ranking row writes item 2's channel name into the wrong view.
- A weekly topic with only one entry loses every click target.
- The course tab's horizontal list shows the row's items instead of the course list.
- Following from a channel card sends the item id rather than the channel id.

The banner setup calls `startTurning(5000L)`, and `onLifeResume` calls `startTurning(5000)` again. The comment admits the two literals are kept in sync by hand, and neither uses the interval the row supplies. I want setup to use `internalTime` and resume to use `bannerTime`. I still need to confirm that `bannerTime` is assigned from the same row value before resume can run. If it is not, the resume path falls back to whatever its default is.

The follow-state handler guards with `bean.getPosition() < list.size() + 1` on both `recommendChannelList` and `findChannelList`. That lets a position equal to `size()` through, and `get(size())` then throws. At best the surrounding try swallows it, and the update is silently dropped. The right bound is plain `< size()`. Negative positions are not covered by this guard either. I'll leave that unless the event source can actually produce them.

Several binders pass `getPoster()` straight into `Uri.parse`. Those are the topic adapter, ranking item 2, hot articles items 1 and 2, and the weekly topic's second entry. `Uri.parse` rejects null, so one item without a poster takes down the whole bind. Items 0 and 1 of the ranking row already substitute `""`, so I'll follow that same form everywhere rather than skip the image call. Skipping would leave a recycled view showing the previous row's poster, while an empty Uri should let the loader clear or placeholder it. I'll also correct the stale comments that claim the poster must be non-null.

While in the ranking block, I see item 2's channel name is written to `id_article_channel_name2`. That id belongs to the hot-article layout. It should be `id_home_rank_channel_name2`, and I need to check that this id exists in the ranking item layout.

The weekly topic block is the biggest logic problem. The header title, the first-entry view, the second-entry view and the `id_home_topic` link all get their click listeners only inside the `size() > 1` branch. So a one-entry topic has dead header and first-entry taps. Because holders are recycled, it can also keep listeners from an earlier bind that point at stale data. I'll close the branch after the second entry's content. The header and first-entry listeners then always get set, and the `id_home_topic` listener moves below everything. Only the second-entry listener stays conditional, and its else-branch clears that view's listener with null so a recycled view cannot open the wrong article. Whether the second-entry view should also be hidden in that case still needs a look in the layout.

Two smaller fixes remain. The course carousel always binds `data.getItems()`. When `tabType` is "course", it should use `courseList`, which is probably the tab's own accumulated list. I need to make sure `courseList` is non-null by the time this binds. The channel card's follow button calls `followChannel(itemsBeanX.getId(), ...)`, but the follow API is keyed by channel, so it should pass `getChannelId()`.

Tests should pin down these cases:
- Banner interval: both setup and resume use the configured value, not 5000.
- Follow update: a position equal to the list size leaves the lists untouched and does not throw.
- Null posters: each affected section binds without an exception.
- One-entry topic: the header, first entry and more-link all respond to clicks, and the second view has no listener.
- Course tab: the course tab's carousel is backed by `courseList`.
- Follow from a channel card: the request carries the channel id.